The activity handlers switch on bare numbers such as 1 and 2 for HTTP outcomes, and comments restate what those numbers mean. They should use the names the HTTP utility already defines, so the code reads clearly and stays in step if those codes change.

Right now FindCipherActivity's handler treats `msg.what == 1` as a request error and `2` as success. On a JSONException it re-posts `1` to fall into the error path. Those values are probably the same codes HttpConnectionUtils sends. If that class's constants ever move, nothing ties these literals to them, and the message would quietly take the wrong branch. The fix is to refer to `HttpConnectionUtils.DID_ERROR` and `DID_SUCCEED` in both the case labels and the re-posted message. I'll do this rather than declare local constants in each activity, because local copies would drift just the same.

The same pattern repeats in RegisterActivity, ImproveInfoActivity, ReChargeTypeActivity and others, so all of them need the same substitution. Files that don't import HttpConnectionUtils yet need the import. AuthenticVideoSubActivity also uses `0` for start, which maps to DID_START. The constants must be compile-time values to work as case labels. I still need to check that they don't collide with local codes such as GO_TO_LOGIN. Behaviour should stay identical, so a test only needs to confirm that error and success messages still reach the same branches.